The widget that builds RenderToggleLambda passes loosely typed arguments: a plain Object for the modifier and for the thumb-color function. Today there is no matching constructor, so that call site does not line up. The class should accept the widget's argument types directly, as the other lambda wrappers now do.

RenderToggleLambda implements cl.e_2. Its existing constructor takes the real types, including an app.compose.modifier.Modifier and a function value in the thumbColor position. Its invoke hands everything to the widget and returns ok.l_2.a. The widget, however, holds the modifier and the thumb-color callback as Object, so it cannot call that constructor without casting at every call site. I am adding one extra constructor with the widget's parameter shapes. It takes Object for innerModifier and thumbColor and delegates in a single line. The modifier gets a cast, and thumbColor goes through WidgetArgs.fn1, the same adapter convention that sibling wrappers such as TextWrapper and RenderSectionLambda use for their function arguments. A single delegate keeps the logic in the main constructor.

The overloads need care. The new signature differs only in its Object positions, so the delegate call must resolve to the typed constructor and not to itself. A call site that passes a real Modifier should probably still bind to the typed constructor, which needs a look. A test should build the wrapper through the Object form and check that invoke still reaches the widget. It should also check that a wrong-typed modifier fails at construction with a cast error and not later during composition.